In the category detail screen, leaving for another screen and coming back, then tapping a book that is still on screen before the reload arrives, opens the wrong book or crashes. The tapped row should open that same book's detail screen, even mid-reload.

The item click handler builds the intent from moreBookListAdapter.mDatas.get(position). The comment I'm adding notes that onStop does not clear the adapter the list shows. So the mismatch probably comes from onStop or the restart path resetting or replacing the moreBookListAdapter field. The ListView still shows the old adapter until the reload lands. When the user taps a visible row in that window, the field's data may be empty or different. That gives an out-of-bounds crash or the wrong book.

The simplest fix is to read the book from the adapter the ListView actually shows: cast parent.getAdapter() to MoreBookListAdapter and take its mDatas at position. That matches exactly what the user sees. I won't change how onStop or the reload handles the field. That lifecycle code still needs a look, and it is riskier to touch. The cast assumes the list has no header or footer views, which would wrap the adapter. The existing click handling already assumes position indexes mDatas, so this probably holds.

The test should pause, stop, restart and resume the activity while holding the server lock, so the reload can't arrive. It should then click row 1 and check that the started BookDetailActivity carries that book's id.